The torrent info screen still refers to a per-table adapter for torrent tasks that the app's download database does not register; its table adapters are DownloadTaskAdapter, DownloadTaskAdapter2 and DownloadTask2Adapter. Because of that, the check for engine 3 fails. That check marks which files of a magnet link are already in the task list. It should work again, so users can see which files they have already added before adding them twice.

For engine 3, TorrentInfoActivity builds each file item by querying TorrentDownloadTask rows. It matches on url equal to the magnet link, on fileIndex equal to the file's mFileIndex, and on name. The name is Base64-encoded when AppConfig.base64Enabled is set. It then sets exists when any row comes back. The columns are taken from TorrentDownloadTaskAdapter, but the database holder only loads DownloadTaskAdapter, DownloadTaskAdapter2 and DownloadTask2Adapter, so that reference has nothing behind it. DownloadTask2Adapter is already imported here and probably exposes the same url, fileIndex and name properties. I'll take them from it rather than bring back a separate torrent adapter. These properties only supply column names to the where clause.

I'm leaving the rest of the query alone: the TorrentDownloadTask.class target, the Base64 handling and the size test. I still need to confirm that TorrentDownloadTask resolves to a table whose columns match those names, and that no other class imports the old adapter. The repeated import is redundant but legal, and I can drop it. A test should insert a row and check that exists is true only when url, fileIndex and name all match, with Base64 both on and off.